The list view holder stores a row position that goes stale when views are recycled. That invites bugs if anything reads it, and it duplicates the position the adapter already passes to convert(). The holder should deal only with the inflated view and its cached child views, so there is one source of truth for which item a row shows.

Today BaseViewHolder keeps an mPosition field. It is set in the constructor, overwritten in get() whenever a recycled convertView is reused, and exposed through getPosition(). CommonAdapter.getView already passes position straight into convert(holder, item, position). The copy on the holder is redundant and easy to misuse, for example in a click listener that captures the holder and reads getPosition() after the row has been rebound. I could keep it and document it, but nothing gains from two places holding the position. So I drop the field, the position parameter on the constructor and on get(), and getPosition(). get() then simply returns the cached tag when it is a BaseViewHolder, or inflates a new one.

CommonAdapter.getView has to call get() without the position. Any callers of getPosition() elsewhere need a look and should switch to the position argument of convert(). A test should confirm that a recycled convertView gets back the same holder instance and that convert() still receives the correct position.